Several generated view-binding classes, including JpbHomeFragmentFilterDialogBinding, refer to their module's resource IDs and layouts as `R$id` and `R$layout`. They import those names directly, which is not how Java source names the nested `id` and `layout` classes inside a module's `R`. These classes should compile from source and resolve the same layouts and view IDs as before. `inflate` and `bind` must behave exactly as they do now: the same lookup order, the same views, and the same missing-view reporting. This matters across the jingpinban, moment and prime_manual modules.

Today this binding inflates `R$layout.jpb_home_fragment_filter_dialog` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each `R$id` constant to `id` in field order: action_container, action_container_bg, back, confirm, filter_list, reset, title_bar. It calls `ViewFinder2.findViewByIdRecursive` for each and breaks out on the first null, so `id` still holds the missing view's ID. The problem is the references themselves. `com.vallenix.android.module.jingpinban.R$id` is a binary-style name. In source, `id` and `layout` are nested inside `R`, so importing `R$id` probably does not resolve and the class fails to compile.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. The code suggests another option: import the nested classes as `R.id` and `R.layout` and keep short names. I'm avoiding that because `bind` declares a local `int id`. A bare `id.action_container` would resolve to that int variable rather than the nested class and break. Qualifying through `R` avoids the clash and reads the way these bindings normally look.

Only the name resolution changes. The constants are the same, so the inflated layout, the lookup order, the labelled break and the ID left in `id` for the error all stay as they are. The same mechanical rewrite has to happen in the sibling bindings. JpbTaskFilterSubjectSelectDialogBinding, MomentNorecommendPositionActivityBinding, MomentTopicActivityBinding and PrimeManualQuestionListActivityBinding each use their own module's `R` (jingpinban, moment, prime_manual), and other bindings probably need the same treatment. A test should pin down three things. Each module compiles. `inflate` with `attachToParent` false returns a root that is not added to the parent. `bind` on a layout missing several views reports action_container, the first one in field order.